When an item on the layout canvas is moved with the mouse or with the new arrow-key nudging, or when a move is undone, the properties panel beside the tree keeps showing the old position and looks until the selection changes. It should follow every change made on the canvas, so the values shown match what is actually drawn.

TreeSiteSelector builds a PropertiesComposite and fills it only when the selection changes. Nothing tells it when the selected items are edited by commands run elsewhere, such as a mouse drag, an undo, or the arrow-key moves the canvas key handler now sends as one compound command through the edit domain's command stack. So after any of these, the panel is stale. Every canvas edit goes through the editor's CommandStack, so I listen there and call refresh() on each event. That is simpler than hooking figure or model listeners per edit part, and it covers undo and redo for free. I take the stack from editor.getAdapter(CommandStack.class). That probably returns the same stack the viewer's edit domain uses, but it still needs a check.

The listener must be removed in release(), before the composite is disposed. Otherwise later commands would call refresh() on a disposed widget and keep this selector alive. It is worth confirming that refresh() copes with an empty selection. A test should run a move command on the stack, then undo it, and check that the panel shows the new position and then the old one. It should also check that no refresh happens after release().